Cancelling proactive alarms leaves most scheduled task alarms in place: only one task alarm is actually cleared, so others keep firing after a cancel. Separately, when reading the server's alarm response fails partway, the reader and HTTP connection are never closed. Cancel should clear every task alarm that was registered, and the fetch should always release its connection.

Right now the cancel path builds one PendingIntent with REQ_TASK_BASE and the PROACTIVE_TASK action and cancels only that. The comment admits it cannot enumerate the earlier request codes. But the codes task alarms are given stay within REQ_TASK_BASE ± 899, which I still need to confirm on the scheduling side. So I can walk that whole range. For each code I look up the PendingIntent with FLAG_NO_CREATE instead of FLAG_UPDATE_CURRENT, and cancel only when the lookup returns non-null. This avoids creating about 1,800 throwaway PendingIntents just to cancel them. The check alarm uses a different action, so even where its request code overlaps the range, it won't match and survives. A test should register task alarms at several codes, including both ends of the range, then call cancel. It should assert that none remain and that the check alarm is untouched.

In the fetch, readText() runs before close() and disconnect(), so an IOException mid-read skips both and leaks the connection. I'm moving the cleanup into a finally around the read. The same pattern recurs in the service, notifier and widget code, and those need the same fix. A test should make the stream throw and verify the connection is disconnected.